The names around the notification screen and the shared fragment base class are misleading. The two UI actions chosen by the unread-count observer are called "refresh" actions, although one hides the empty-state views and the other shows them, and one is even imported under a second name. The base class exposes its logger as `dataStore` and imports Gson as `i`. I want names that say what each thing does, with no change in behaviour, so the code reads correctly and is hard to misuse.

Today the unread-count observer in NotificationFragment sets `numberOfNotifies` and branches on `count > 0`. A positive count runs `RefreshNotifiesAction`, which hides the not-found text and animation and shows the list. Zero or a negative count runs `RefreshNotifiesHideAction`, which does the reverse and leaves the empty state visible. The same class is also imported a second time under the alias `ShowNotFoundViews`, so one type has two names in one file, and neither original name says what it does. "Refresh" suggests reloading data, but these only toggle view visibility.

I am renaming the classes to `HideNotFoundViews` and `ShowNotFoundViews` and dropping the alias instead of keeping it as a patch over a bad name. I also fix the KDoc that points from one class to the other, and the observer comment. The branching stays exactly as it is: a count of exactly 0 must still show the empty state, like any negative value. In BaseFragment the injected Logger is declared as `dataStore`, with `logger` as a getter that returns it. I am making `logger` the injected property itself and removing `dataStore`, rather than keeping both names. I am also importing Gson under its real name instead of `i`.

Removing `dataStore` breaks every subclass that still calls it. InboxFragment, FeedsFragment and this fragment need to use `logger`, and I still need to search for other subclasses and callers. A test should check that a count of 1 hides the not-found views and shows the list, and that counts of 0 and -1 show the not-found views and hide the list.